The stream speed helper can report wrong or garbled speeds. Timer-thread samples race with data arriving on other threads and with start/stop calls. A stale timer task from an earlier run can also keep updating shared state after a restart or stop. The reported speed needs to stay consistent, reflect only the current run, and post the value that was actually computed.

Right now `StaticsTimerTaskHelper` keeps a sample window, `nTotalBytes` and `speed` in plain fields. Several threads touch them: the Timer thread in `run()`, whichever thread calls `onReceiveData`, and the callers of `startCalculateStreamSpeed` and `stopCalculateStreamSpeed`. Nothing guards them. So `nTotalBytes += len` can lose updates while the window is being shifted, and a restart can zero the counters partway through a sample. A TimerTask that has already started running can still finish after `cancel()` and write into the new run's state. On top of that, the `handler.post` lambda reads `speed` later on the main thread, so it may show a value that was reset or overwritten.

I'll make start, stop and `onReceiveData` `@Synchronized` on the helper. The body of `run()` will lock the same monitor. I could give the task its own lock object, but sharing the helper's monitor is simplest and means one lock covers everything. Inside the lock, the task returns early if `timerTask !== this`, which drops leftover runs of a cancelled task. I'll copy `speed` into a local before posting, so the callback gets the value from that tick. A test should check that a stopped or replaced task no longer changes counters, that concurrent `onReceiveData` calls all count, and that the posted speed matches the computed one.